When I give the value axis a title through the chart options dialog, the plot area shifts right and its right edge ends up beyond where it was. Only the left side should make room for the title; the plot's right edge should stay put.

In the root view's layout, when the group has a title at index 1, the plot rectangle's x is moved right by an extra 18. However, its width is reduced only by `left` and `right`. The rectangle therefore slides over instead of shrinking, and its maxX grows by those 18. Index 0 is handled correctly: it reduces the height by 18. I'll fix index 1 the same way, by also taking 18 off the width, so the left edge makes room and the right edge stays where it was. Dropping the x shift instead would leave the title drawn over the axis labels, so that isn't an option.

The test opens the options dialog on the running chart. It first records the right edge of the view found with a `ChartTypeInfo` of type 12 and series index 1, probably the gridlines. It then types "Units" into the value-axis title field and fires `focusLost` so the field commits before OK. Finally it asserts that the same view's maxX is unchanged.